If a user changes the double-tap or focusable preference, the music popup does not fully follow the change. A tap mode or focusable mode that was turned on earlier stays on even after the user switches it off. It should always match the current settings.

Where the settings are read in MusicPopup, the "doubletap" string is parsed. A value of 2 sets doubleTapEnabled and 1 sets singleTapEnabled. For "focusable", mode 2 sets focusableEnabled. These booleans are only ever assigned true. If the code runs again on the same instance after the user picks 3, or switches from 2 to 1, the old flag survives, and both tap modes can even be on together. The comment on this block says as much. The fix is to set doubleTapEnabled and singleTapEnabled to false before the branch, and focusableEnabled to false before the mode check. Then every value other than the matching one leaves the flag off. I'm keeping this as a reset before the branches rather than adding else clauses, because that is shorter and covers unknown values too. I also need to update the comment.

The same pattern appears in CalculatorPopup, CalendarPopup, VideoPlayerList and at least one other service, with different field names. They all need the same reset so the behaviour stays consistent. I should check whether more windows share this pattern. A test should load settings twice on one instance: doubletap 2, then 1, then 3, and focusable 2, then 1. After each load it should assert that only the flag matching the current value is true. That includes checking that the default "3" clears both tap flags.